The birth-year writers take the current year from a date format that gives the week-based year, not the calendar year. In the last days of December or the first days of January this can be off by one, so the stored birth year is wrong for a few days around New Year. These methods should use the real calendar year at any time of year.

Every writeBirthYear method in Ability9Activity (G, H, I, J) builds a SimpleDateFormat with "YYYY". That pattern letter means week year. So on a date like December 30 that already falls in week 1 of the next year, the formatted string is one higher than the calendar year. Near January 1 it can also be one lower. That string goes through Integer.valueOf, a fixed offset is subtracted, and the result becomes the stored birth text. An off-by-one year therefore lands straight in the file. The comment inside writeBirthYearG even names the week-year risk. The fix is the lowercase "yyyy" pattern, which is the calendar year and is still four digits, so Integer.valueOf parses it the same way. Once it's fixed, that comment is wrong, so I'll drop it.

The same "YYYY" pattern appears in several other activities (Threading7Activity, Alg5Activity, Dependency3Activity, Documentation4Activity). I'll change those too so the behaviour matches everywhere. The offsets and the negative or unpadded output stay as they are; I'm not changing them. A test should pin a Date in late December whose week year differs from its calendar year and check that the formatted year equals the calendar year.